The web view bottom sheet sets its mixed-content behaviour with a bare number that permits every kind of HTTP content on HTTPS pages. It should instead handle mixed content the way a modern browser does, so pages behave predictably, and the setting should be readable at a glance.

Right now the settings block assigns mixedContentMode = 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP sub-resource, including scripts. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets passive content such as images through, much like a browser does, and blocks active content. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would probably break pages that still serve an image or two over HTTP. I'll use the named WebSettings constant rather than the literal 2, which means adding the android.webkit.WebSettings import. The neighbouring cacheMode = -1 is LOAD_DEFAULT and I'm leaving it as it is.

One edge case: the docs say exactly which content compatibility mode allows can change between WebView versions, so page behaviour may shift with updates. mixedContentMode needs API 21, so the project's minSdk is worth a check. A test should load an HTTPS page that references an HTTP image and an HTTP script, then confirm the image renders and the script is blocked.